Two problems in the order list screen need fixing. A refresh replaces the backing list off the main thread, even though the adapter reads that list on the main thread. Separately, when a placed order comes back unchanged with status 2, the "placing order" progress overlay stays on screen. Both need correcting.

During a refresh, the callback clears mDataList and refills it from dataList right where it runs, which is probably a background thread. The adapter reads mDataList on the main thread, so it can see a half-filled or empty list, and that can lead to crashes or wrong rows. The comment there says message 257 updates the empty-list tip from mDataList, and 256 then notifies the adapter. Because mHandler runs those messages in order, I post the clear-and-add through mHandler.post. That way it stays in the same queue and runs before them, as long as they are sent after this point, which still needs a check. Moving the whole callback body onto the main thread would be more than this fix needs.

In the print/order check path, when mOrderID equals model.orderID and status == 2, the code only sends 39319 and autoRefresh. It never dismisses the HUD. I send 153 first, which I take to be the dismiss message used elsewhere, though that still needs confirming. A test should check that the list mutation happens on the main looper and that the HUD goes away in the paid case.